Two paging problems in the list fragment base class. In multi-type mode, loading another page shows earlier items again instead of the plain accumulated list. And when the very first page fails, the next attempt skips it and asks for the second page. Lists should never show duplicates, and a failed first page should be retried.

On success the fragment adds each new page into `dataList`, which holds everything loaded so far. Single-type mode hands that list to `mAdapter.setNewData`, but multi-type mode calls `mAdapter.addData(dataList)`. That appends the whole accumulated list onto what the adapter already shows, so every earlier item appears again. It happens in both success branches, the one that also calls `finishLoadMoreWithNoMoreData` and the normal one. Since `dataList` is already complete, the right call in multi mode is `setNewData` too. That makes the two `getIsMulti()` branches identical. I'll keep the check for now rather than reshape the method, and I still need to look at whether other files depend on the multi path appending.

On failure, `onListRequestFail` steps `mFrom` back by `mSize` so that the increment in `onAfter` cancels out. The guard `mFrom > 0` skips this at 0, so `onAfter` pushes the offset on to the next page and the first page is never fetched again. Changing the guard to `mFrom >= 0` lets it step back to -mSize and land at 0 after `onAfter`. The comment needs fixing too: `mFrom` points at the failed page, not past it. Tests should check that a multi-type list has no duplicates after load-more, and that a failure at offset 0 and at a later offset retries the same offset.